Several names in DocumentFragment are misleading or unclear. The shared item that holds the base and id of the clicked row is called generateItem. The click lambda's parameter is spelled intemClick. In the PDF-saving code, the output file is called futureStudioIconFile, and the byte buffer is called fileReader even though it reads nothing. Both chooser intents are called intent1. Anyone reading the download flow has to work out what each of these actually holds. They should have names that describe their contents. Behaviour must stay exactly the same: same download request, same saved path, same chooser.

Today a row click in DocumentFragment copies the clicked item's base and id into a field named generateItem. It also builds reference from the id and calls startGeneration(reference). Later the same field is passed to mViewModel.getDownload together with the token. The object is a DocumentItem describing the selected document, not something produced by "generate". The name suggests the wrong role. I will call it documentItem, matching its type. The declaration, the onCreate initialisation, the click lambda and the getDownload call all have to change together.

The lambda parameter intemClick looks like a misspelling of "item click", and it actually receives a document with getBase and getId. I will name it document. The existing comment above the listener mentions the shared field by name, so its wording must follow the rename. Otherwise it points at a field that no longer exists.

In the method that writes the response body to disk, the target File is called futureStudioIconFile. That name has nothing to do with this app; the path is a PDF in the Downloads directory named from releve_ref and reference. Plain file is clearer. Within that try block I need to check that no other local called file already exists. The viewer methods further down take a parameter named file, but that is a separate scope, so there should be no clash. The 4096-byte array named fileReader is really the copy buffer that is passed to inputStream.read and outputStream.write. buffer says that directly. The chunk size, the -1 end check and the fileSizeDownloaded accumulation stay as they are.

Both PDF-opening methods wrap the view intent with Intent.createChooser and store the result in intent1. Calling it chooser separates it from the inner ACTION_VIEW intent and makes startActivity(chooser) read correctly. The flags stay as they are: FLAG_ACTIVITY_NO_HISTORY and, in the content-URI version, FLAG_GRANT_READ_URI_PERMISSION. The ActivityNotFoundException handling and the chooser titles ("Open File" and R.string.open_pdf) also stay.

I keep this to local, mechanical renames and do not restructure anything. For example, I do not move the stream copy to a try-with-resources or extract helpers. That would mix behaviour-affecting changes into what should be a purely cosmetic pass, and make review harder. The fields are private, and the locals and lambda parameter are scoped to this class. So no other file should need to change. I would still search the project for generateItem to be sure nothing reflective or XML-bound refers to it. If mViewModel.getDownload stores the item reference, the object identity is unchanged anyway.

A test should confirm that behaviour is identical. After clicking a row, the DocumentItem passed to getDownload should carry the row's base and id. reference should equal the id as a string. The saved file should land at the same Downloads path with the same bytes. The chooser should be launched with the PDF MIME type and the expected flags. Compilation is the main check for a rename. An existing instrumentation or unit test around the download flow, if there is one, should pass unchanged.